Two problems make segments come out wrong after manual edits or trip endings. Overrides that have already been turned into manual segments get applied again. When a short unknown segment is merged away, its location points go to the wrong segment, or are lost entirely if there is no third-to-last segment. Recorded routes should keep all their points in the correct segment, and each override should apply only once.

In the override path, `overridesToUse` is built in the else branch by keeping the `segmentOverrides` whose `end` is at or before `location.timestamp`. Nothing checks whether an override has already produced a `ManualSegment`. I add a filter to the result of the whole if/else that drops any override matched by some `ManualSegment` in `segments` through its `segmentOverride`. I apply it to the whole expression and not only the else branch so that neither branch can reapply an override. Equality here depends on how overrides compare, which I should probably confirm.

In the merge path, when the last segment is UNKNOWN, both the last and second-to-last segments can merge, and the gap is small, the unknown segment's locations go to `thirdToLastSegment`. If that segment is null, the points are dropped. They belong to `secondToLastSegment`, the segment the unknown one is merged into, so I send them there. It is never null on this path, so the drop case goes away. Tests should cover both cases: a unit test that the points end up in the second-to-last segment, including when there are only two segments, and a test that an already-materialized override is not applied a second time.